The diary reader's open sheet (contents or appearance) is tracked through a generic state holder that is updated with a general change-kind value, not with a value that names the reader's panels. That makes it unclear what the reader state can hold and lets unrelated values reach it. I want the reader's panel state to hold only "contents", "appearance" or nothing. The buttons that open each sheet should set that state directly, and closing a sheet should clear it. The focus and keyboard behaviour should stay as it is.

Today ContentsAppearanceAction holds a FocusManager, an optional SoftwareKeyboardController, a StateHolder and an int variant. When invoked it clears focus with clearFocus(false) and hides the keyboard if there is one. Variants 0 and 2 then call stateHolder.update(ChangeKind.Contents), and variant 1 and the default call update(ChangeKind.Appearance). ChangeKind is a general change category, not a list of the reader's panels. Nothing ties the holder's state to "which sheet is open", and dismissing has no clear value to write.

I'll give the reader its own holder type, StateHolder2, backed by a MutableState that starts at null. Its setState accepts a ReaderPanel, an enum with Contents and Appearance, and null means no sheet is open. I could keep the shared holder and pass panel values through update, but then the type would still allow other kinds. A dedicated enum makes the contents/appearance/none states explicit and lets PanelDismiss simply set null. In this class that means changing the field type, the constructor parameter and the local, and replacing each update call with setState of the matching panel. The variant-to-panel mapping and the focus/keyboard steps stay as they are.

Callers have to follow the new holder type. DiaryReaderScreen's panelState parameter and the holder it remembers (rebuilt when accountKey changes) need the new type, and so does DiaryAssistantSheet's holder parameter. The other call sites probably need a look too. Tests should check that each variant writes the expected panel, that focus is cleared with false, that a null keyboard controller does not throw, and that the holder reads null until something is opened.